When a controller method takes a header through @RequestHeader("X-Tenant"), the generated book and the OpenAPI output should name that parameter "X-Tenant", the header a client actually sends, not the Java parameter name. A boolean annotation attribute such as required = false should also keep its value in the output. Readers and generated clients depend on both. The example project does not cover several source shapes: methods and interfaces without javadoc, library interfaces, and raw, bound and wildcard generics. These need a second, minimal project that the doclet runs over, so those cases are tested too.

The example test already checks that the `UserController.list` header parameter carries its annotation value, "X-Tenant", under `annotations/0/params/0/values/0`. It never checks the parameter's `name`. On the OpenAPI side it checks only that the second parameter of `GET /users` is `in: header`. So a header parameter that comes out under its Java name would still pass. Nothing checks the values of a boolean annotation attribute either.

The cause is probably in how the doclet names a request parameter. It likely takes the name from the Java element and ignores the `value`/`name` attribute of @RequestHeader. Boolean attribute values are probably rendered differently from string ones and lose their text. Both fixes belong in the doclet's parameter and annotation handling, which I still need to look at. I want the header name in two places. The book's `requestParams/1/name` should read "X-Tenant". The OpenAPI `parameters/1` should have name "X-Tenant" together with `in: header`. Asserting them as one joined string means a failure shows both parts. For the boolean case, the third parameter's `required` attribute should keep `["false"]`. I assert name and values joined, so a dropped or empty value shows in the message.

The edge cases need their own small source tree, because they are awkward to add to the example project without changing what it documents. That tree has no pom.xml and holds an undocumented `CrudService<T extends Gift>`, `Page<T>`, `Holder` with a boolean, a wildcard list and an array. Running javadoc over it means `run` has to accept a project directory, with the existing call kept as the example default. The new test also needs the same `apis`, `api`, `entity` and `field` lookups this test keeps as private statics. Copying them would let the two drift apart. So I move them into the shared runner as functions of the book, or of an entity for `field`, and this test's helpers just delegate. That keeps every existing call site unchanged, and the runner gains the `StreamSupport` import they need.

The edge test should pin several behaviours. A method without javadoc is named by its method. No `java.` interface becomes an API. A bound `T` resolves to `Gift`. A raw `Page` keeps `java.util.List<T>`. `boolean` stays `boolean`.